The investing hub tile components are getting a naming clean-up so that their parameters read the same way as the rest of the design system. The prebuilt composable lambdas for the plain-text tile still pass arguments under the old names: errorMessage for both the error and broadcast messages, compact for the disclaimer body, and timeText, dateText and isEveryday for the timestamp. Those calls need to use the new parameter names so the tile previews and checks keep building. Each lambda should still render the same text and variant as it does today.

This object holds ready-made composable lambdas that call the tile pieces with fixed inputs. lambda10 shows the unavailable-account error through TileInvestingHubErrorMessage. lambda11 shows the maintenance notice through TileInvestingHubBroadcastMessage, but it passes that notice as errorMessage, which is misleading for a broadcast. lambda_5 through lambda_8 cover both variants of TileDisclaimerBody and TileInvestingHubTimestamp, one with the flag set to true and one with it set to false. The same clean-up elsewhere renames value to text on the Text16/Text14/Text20 helpers, onClickAction to onClick, and mapper fields such as accountId to accountNumber. These call sites have to follow whatever names the tile composables now take.

I am only updating the named arguments. The error message becomes text, the broadcast becomes broadcastMessage, and the timestamp takes time and date. The boolean on both the disclaimer and the timestamp becomes isInContainer. I keep every literal and every boolean value exactly as it is, so lambda_5 and lambda_8 stay true and lambda_6 and lambda_7 stay false. Dropping the named arguments and relying on position would compile just as well, but it hides which flag is which, and that is the thing this clean-up is about.

Some of this I still need to check against the declarations. As I read it, TileInvestingHubTimestamp still declares timeText, dateText and isEveryday. TileDisclaimerBody still takes compact and is being made private, which could stop this object from reaching it. I need to confirm that the parameter names on both match these calls and that both remain callable from here. I also need to confirm that isInContainer = true means what isEveryday = true meant for the timestamp. Any test that renders these lambdas should still cover both flag values for each composable and find the same strings.